The "Unhandled coroutine exception!" logging block is copied into many coroutine lambdas, including every failure branch of CoroutineLambda2. Each copy casts to GoogleLogger.Api at every step of the fluent chain: after atSevere(), after withCause and again around withInjectedLogSite. The casts make these long lines hard to read and review, and they hide the fact that each block is just one severe log call. I want the chain to read as a plain fluent call. Behaviour must not change: same level, cause, stack size, injected log site and message, and cancellations are still not logged.

Every failure branch in CoroutineLambda2 ends with the same block. If the caught exception is not a CancellationException, it logs through DialerCoroutines.logger at severe level, attaches the exception with withCause, asks for a MEDIUM stack trace, injects the DialerCoroutines log site (dialerLaunchPropagatingLegacy$<anonymous>, line 69, DialerCoroutines.kt), and logs "Unhandled coroutine exception!". The expression is wrapped in three nested casts to GoogleLogger.Api: one around atSevere(), one around the withCause result, and one around the withInjectedLogSite result. That makes a single call hard to read. The block appears nine times in this class.

The inner casts probably add nothing. The fluent API is meant to hand back the same Api type at each step, so casting the result of atSevere() and then of withCause(e) should not change which methods can be called next. I will confirm that against the logger's declared return types before editing. If atSevere() or withCause returned only a supertype, dropping the cast would break compilation, and the build would catch that right away.

I am keeping the outermost cast around the withInjectedLogSite result in this class, so the edit stays small. That cast sits right before .log(...). I am sure about the two inner casts, but I have not checked what withInjectedLogSite declares as its return type. It probably returns the same Api type too, and then that cast could also go. Whether to remove it here as well still needs a look. For now I am only collapsing the nested inner casts into one direct chain: atSevere().withCause(e).withStackTrace(StackSize.MEDIUM).

Behaviour stays the same. The CancellationException check is untouched. The log level, cause, stack size, log-site class, method name, line number, file name and message text stay exactly as they are. Casts do no conversion at runtime, so removing redundant ones does not change what gets logged. The local `logger` variable assigned from DialerCoroutines.logger just before each call is never read. It is clutter, but it has no effect, and I am leaving it alone to keep this edit focused.

The same block is pasted into many other coroutine classes, such as SetupTtsCoroutine, SuspendLaunchCoroutine, ScreenCallSuspendLambda, CallScreeningLambda, CallLogWriteCoroutine, CoroutineLambda6 and the MultiCaseSuspendLambda variants. They should all get the same cleanup so the copies stay identical and easy to search for. Some use `failure` or `exception` instead of `e` as the variable name, so I need to match on the chain rather than the exact text. A global search for the triple-cast prefix should find every remaining copy.

A compile is the main check, since a cast that was really needed would show up as a type error. Beyond that, a test should pin down the behaviour of one failure branch. When the lambda throws a non-cancellation exception, exactly one severe entry is recorded with that exception as its cause, a MEDIUM stack trace, the injected DialerCoroutines log site and the message "Unhandled coroutine exception!", and the same exception is then rethrown to the caller. When it throws a CancellationException, nothing is logged and the exception still propagates.